The byte-parsing code in DnsMessage is hard to read because it is full of redundant casts: widening casts on bytes already masked with 0xff, byte-typed masks like (byte)0xC0, extra long casts inside the TTL and SOA field assembly, an octal-looking "00" literal, and a needless double cast. Reviewers have to check each one to confirm it changes nothing. The parsing should read cleanly and carry no redundant-cast warnings, with exactly the same results for every message. This matches a wider tidy-up of redundant casts and assignments in the mail and DNS code.

DnsMessage decodes a DNS response straight from the byte array `data`. It does this in a few repeated ways. It skips encoded names by testing the top two bits for a compression pointer and by stepping over length-prefixed labels. It builds 16-bit fields from two bytes, and 32-bit unsigned fields (TTL and the five SOA counters) from four bytes, into a long. In `readName` it follows labels and compression pointers. Nearly every byte access is written as `(0xff & (int) data[i])`. The pointer tests AND with `(byte)0xC0`, the pointer target masks with `(byte)0x3f`, and each shifted term of the 32-bit values is wrapped in its own `(long)`. None of this is wrong. It is noise, and the compiler flags it as redundant.

Before I take each cast out I need to be sure it really changes nothing, because byte sign extension is where this kind of code goes wrong. `(byte)0xC0` widens to 0xFFFFFFC0. ANDed with a sign-extended byte, the result is nonzero exactly when bit 6 or bit 7 of the byte is set, because the upper bits only copy bit 7. So `& 0xC0` gives the same answer for both the `!= 0` test and the `== 0` test in `readName`. The same holds for `(byte)0x3f`: 0x3f is positive, so the AND keeps only the low six bits whichever form I use. In `0xff & data[i]` the byte is promoted to int anyway, so the `(int)` does nothing. `== 00` is just octal zero, and `(double) prefixLength` is implied by `128.0 - prefixLength`.

The 32-bit assembly needs the most care. I keep the `(long)` cast on the first term, before the `<< 24`, because that is the one that matters: shifting an int holding a byte of 0x80 or more left by 24 would set the sign bit and give a negative value. The other terms reach at most 0xFF0000 as ints, so they are non-negative. When they are ORed into the long they widen with no sign bits, and the per-term `(long)` casts can go. I also write `data[pos]` rather than `data[pos + 0]`.

I could also pull the name-skipping loop, which appears four times, into one helper. That would change structure, and I would then have to show the control flow is still identical. I am keeping this pass to cast and literal cleanup so that each edit can be checked on the spot as behaviour-neutral. Pulling out that loop can be a separate step.

The related files in the same tidy-up get the same treatment: the generic `toArray` results no longer need array casts, `Vector` elements are not cast back to `EmailAddress`, and temporaries that are assigned and then immediately overwritten are dropped. Those are for the same reason and do not depend on DnsMessage. The callers of DnsMessage keep the same methods and return values, so I expect nothing else to need editing. I will still compile the whole project to confirm the generics line up.

Tests should fix the decoded output for inputs where sign extension matters. They should cover a TTL and SOA serial/expire values with the high byte at 0x80 or more (checked as positive longs above 2^31), compression pointers whose second byte is 0x80 or more, names mixing labels and pointers, a pointer that points forward so `readName` still throws, TXT records with several strings, and an A6 record's prefix length and suffix size. Each should give the same records before and after the cleanup.